On the OTP verification screen, a user who enters a wrong code gets "Invalid OTP" and stays on the screen. But when they type over the wrong digit in a box with the right one, the screen does not sign them in. Correcting a single digit after a refusal should be enough to submit the fixed code and reach the home screen.

In OTPVerifyActivity, the TextWatcher on each digit box moves focus on every change. When `before == 1`, meaning one character was replaced or removed, it writes the text back into the same box with `setText`. That write-back fires the same watcher again, with the same `before == 1` pattern. The existing comment warns about this, but nothing prevents the watcher from re-entering itself. So replacing the sixth digit probably loops or throws rather than submitting. The fix I want keeps the single write-back. The watcher calls `removeTextChangedListener(this)` before `setText` and `addTextChangedListener(this)` after it, so the write-back cannot fire it again. Dropping the write-back entirely would also stop the loop, but it would change behaviour the rest of the watcher may rely on. I also update the comment to match.

For the test, I extend `wrongOtpIsRefused` and rename it to `wrongOtpIsRefusedAndCorrectedDigitSignsIn`. It types 1 to 5 and then 9, then checks that the screen stays and the toast says "Invalid OTP". It then sets the sixth box to "6" and follows. It asserts the result is `MotherActivity`, which shows that overwriting one digit resubmits and signs in.